When location is requested a second time while an earlier request is still running, the earlier background polling keeps going. It then reports its result or failure to the newer caller's handler. On a device without a GPS provider, requesting location crashes instead of telling the caller that locating failed. A repeated request should cleanly replace the earlier one. A missing GPS provider should be reported to the caller as a failed locate.

Right now, `requestLocate` overwrites `eventHandler`, registers for updates and starts a fresh `LocationThread` each time, and keeps no reference to it. Any thread from an earlier call keeps polling `getLastKnownLocation` in a `while(true)` loop. It reads the shared `eventHandler`, so it sends its success or fail message to whoever called most recently, and it may remove updates that belong to the new request. The comment already says this. Separately, `getProvider(GPS_PROVIDER)` can return null, and `provider.getName()` then throws.

I'll keep the running thread in a field and interrupt it before installing the new handler. The loop condition becomes `!isInterrupted()`. The existing comment already says an interrupt ends the loop without sending either message, so the sleep's InterruptedException path probably already exits. I still need to check that the catch around `sleep` exits and doesn't just swallow the interrupt, because `sleep` clears the flag. I prefer this over keeping a per-thread handler because it also stops duplicate polling. For the null provider, I send `MSG_LOCATE_FAIL` to the passed handler and return before registering anything. A test should cover three things. First, after two quick calls only the second handler gets a message. Second, a null GPS provider yields exactly one fail message and no crash. Third, an interrupted thread sends nothing.